The feedback CSV export comes out malformed and incomplete. Every saved feedback appends the header line again, so the downloaded file carries a header before each feedback. A feedback with no answers loses all its fields: only another header is written for it. The "feedback taker" column often shows "nil", because the name comes from a taker table that does not hold the store's staff. The export should have one header at the top, one row per answer, and a row for each unanswered feedback. The taker should be named from the store's employees, so staff can read and trust the file.

Today `createCSV` starts a fresh `stringsCSV` list on every call, always with the header line first, and appends it to feedback.csv in app-private storage. Over several feedbacks the file repeats the header before each one. The answers loop is the only place rows are emitted. The first answer row carries the feedback fields built in `sb`, and later rows get empty leading fields. When `getAnswers()` is empty, nothing but the header goes out, and the feedback itself vanishes.

For the header, the simplest fix is to add it only when the file does not exist yet, using `context.getFileStreamPath(filename).exists()`. I need to confirm that nothing earlier in `createCSV` opens or creates the file before this check. Otherwise the header would never be written. Reading the existing file to look for a header would be heavier and gives nothing more. For empty answers, I emit one row of `sb` plus ",," and a newline. `sb` already ends with the remarks field and a trailing comma, so the two extra commas leave the question, option and text columns empty. The row then has as many fields as the header's 17 columns. Rows that have answers stay exactly as they are now.

The taker name currently comes from `FeedbackTakerDB`. The code loads every taker and compares pins in a loop, so a null pin throws. The store's staff are the employees held in `EmployeeDataDB`, which is probably what login syncs. I look the pin up there with `employeeDataDao().getEmployeeByPin(pin)`. It returns the employee's `getName()`, or "nil" when nothing matches. This replaces the linear scan with a direct query. A null pin probably now just finds no employee rather than throwing, but that depends on the DAO query and needs a look. I also need to confirm that `getEmployeeByPin` exists on the DAO and is allowed on the thread `createCSV` runs on. The old `FeedbackTaker*` imports go, and the Javadoc comments on `createCSV` and `getFeedbackTakerName` and the comment on the loop need rewording.

Other callers of `createCSV` or of the taker table may rely on the old lookup, so they are worth a check. `downloadCSV` should just copy the file, so it probably needs no change.

The test should log in through the stub server so the employees are synced, with Asha on 1234 and Ravi on 0420. It then writes one feedback with two answers and one with none, downloads the file, and asserts four lines. Each row should match the header's column count. The first row's taker should be "Asha", and the answer triples should sit under the last three columns. The unanswered row should show form 12, taker "Ravi", and empty answer columns.